The main screen's page listener and tab-check listener refer to pager types and methods by short, unclear names: an interface called `bm` with methods `a` and `b`, and a `c()` call on the pager adapter. These do not match the public support-library API, so the code probably does not build against the real library. Swiping pages and tapping tabs should keep working as intended. Swiping should move the tab highlight and rebuild the page. Tapping a tab should rebuild the page and switch to it. Landing on the trailing page after the fifth should return to the fifth.

Right now `MainPageChangeListener` implements `bm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. On a page selection it handles cases 0 to 4 by checking the matching radio button in `tabGroup` and rebuilding that page's view with `createTabView`. Cases 0 to 2 also set `cursorPosition`. Each case then calls `pagerAdapter.c()`. Case 5 rebuilds page 4 and calls `viewPager.setCurrentItem(4)`. The logic is fine. The problem is the names: `bm`, `a`, `b` and `c` are not what `ViewPager` and `PagerAdapter` expose publicly. Code compiled against the support library would probably fail to resolve them, and the `@Override` annotations would fail too.

The fix is to implement `ViewPager.OnPageChangeListener` and map the three callbacks by signature. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The two-`a` overload is the reason to map by signature and not by position. Every `c()` on the adapter becomes `notifyDataSetChanged()`, which is what tells the pager its backing views changed. I am keeping each case's behaviour as it is. Only names change, so page ordering, the intents used and the case-5 bounce stay the same, and the empty scroll callbacks stay empty. I am not wrapping the adapter or adding a helper with the old name. That would keep an unclear name alive for no benefit.

`MainTabCheckListener` makes the same `pagerAdapter.c()` call in each radio case, so it needs the same rename. Its order stays: replace the view, notify, then `setCurrentItem`. I still need to check the adapter class. If it overrides or defines `c()` itself, that has to move to the real API. It probably also needs a `getItemPosition` that lets notifying actually swap views. The case-5 page is a sixth page after the fifth, and it needs some activity behind it. A blank activity will do, since the listener immediately sends the pager back to index 4.

A test should confirm the following. Selecting pages 0 through 4 checks the matching radio button and replaces the view at that index before notifying the adapter. Selecting page 5 rebuilds page 4 and ends on index 4. Checking each tab switches the pager to the corresponding page.